The binding implementation for the drop-employee offer shift-cost item does not line up with the rest of the app. It imports the resource class from the Amplify library package instead of the app's own package. Its setters and its bind step also read and write fields named shiftCost, enabled, payType, totalCost, baseCost and description, which probably do not match what the abstract binding declares. As a result the class probably fails to compile, or resolves resources against the wrong package. It needs to build cleanly and bind shift cost, base cost, total cost, pay type, description and the collapsed state correctly.

Today each setter (setShiftCost, setCollapsed, setPayType, setTotalCost, setBaseCost, setDescription) assigns an unprefixed field and then sets its own dirty bit, from 0x1L through 0x20L. executeBindings copies the dirty flags under the lock and clears them. It then snapshots those same unprefixed fields into locals before computing sameCost and updating the views. The file also imports R from com.amplifyframework.core, even though the layout and view ids it needs belong to com.sylelor.manage. That package's R is the one the generated binding classes, such as LoadingActionButtonBinding, inflate against.

The cause is a naming mismatch. The abstract binding classes in this project usually hold their @Bindable state in m-prefixed protected fields, such as mButtonText and mEnabled in the loading-button binding. I still need to look at ItemDropEmployeeOfferShiftCostBinding to confirm it declares mShiftCost, mEnabled, mPayType, mTotalCost, mBaseCost and mDescription, because that is what I'm targeting. I will not add new unprefixed fields to the implementation. That would shadow the base class state, so its getters would return stale values. Pointing the impl at the inherited fields keeps a single source of truth.

The fix is narrow. The import switches to the app's R. Each setter writes its m-prefixed field. The snapshot at the top of executeBindings reads from those fields. The local names stay exactly as they are (shiftCost, enabled, payType and so on), so everything after the snapshot keeps working untouched: the sameCost check guarded by the 0x51 mask, and the view updates. The dirty-bit values and the synchronized blocks also stay as they are. One subtlety I must preserve is that setCollapsed stores into the enabled slot. Per the existing comment, executeBindings shows the views only when that value is false. So mEnabled carries "collapsed", not "enabled", and I must not flip its meaning while renaming. I should also check whether setVariable or any other part of this impl still touches the old field names, and whether other references to Amplify's R remain in the file.

A test should confirm that the class compiles against the abstract binding. It should also confirm that each setter raises exactly its own dirty bit and updates the value the base getters return. After executeBindings, the cost and description views should reflect what was set. Setting collapsed to true should hide the detail views and setting it to false should show them. The sameCost path should trigger when shift cost and base cost are equal.